Two tests in the competitions test class each begin with the same nine-line preamble. It logs a user in with a given phone and nickname, sets up the media content provider, mounts external storage, launches the friend-circle activity, switches to the discovery tab, and taps the create-competition button until the apply form is on top. The copies can drift, and the steps hide what each test is really about. Each test should state the path to the create form in a single step, parameterised by the user's phone and nickname. Test behaviour should stay exactly the same.

Two tests repeat the same setup word for word. These are the one about a folk competition created from discovery appearing in the folk list, and the one about photos outliving a recreated create form. Each calls Rank.login with its own phone number and nickname and the false flag. Each then calls Robolectric.setupContentProvider for Rank.Media under MediaStore.AUTHORITY and marks external storage as mounted through ShadowEnvironment. It launches SingerFriendCircleActivity, runs for 500 ms, clicks tab_discovery, waits up to 5000 ms for DiscoveryActivity, clicks btn_create_competition, and waits up to 5000 ms for ApplyActivity. Only the phone and nickname differ between the two copies.

I'll move this sequence into a private static helper in the same class, openCreateForm(tel, nick), which returns the AppDriver with the apply form on top. Each test then opens with one line and continues as before: the first casts app.top() to ApplyActivity, the second adds a photo to the grid. The helper keeps the assertTrue calls on both waitFor results. A failed navigation still fails the test at the same step, just one frame deeper. The timings, the order of setup calls and the login flag stay unchanged.

I considered a JUnit @Before method. It doesn't fit, because the other tests in this class probably don't all want this state, and the two callers need different accounts. A parameterised helper matches what the neighbouring test classes are getting in the same sweep. ProfileTest gains openEditor(tel, nick), and PasswordTest gains changeInSettings(app, old, fresh). Keeping the helper private and static, with a short doc comment naming the resulting state, follows that pattern. I'll place it next to the existing private helpers such as pickEndDate.

There is one edge worth watching. The media provider and storage state have to be set up before the activity is launched, since the second test picks and takes photos while the form is recreated. Keeping those calls inside the helper, ahead of AppDriver.launch, preserves that ordering. Callers can't accidentally launch first. The distinct phone numbers must also stay distinct per test so their server state doesn't collide. They remain literal arguments at each call site.

Nothing outside this class needs to change. Verification is simply that both tests still pass with identical assertions, because the refactor adds no new behaviour to pin down. If later tests need the create form, they can call the helper rather than copying the preamble again.